When the masters database setup runs, it checks whether each master table (designation, state, district, category, model, competitor, lost reason, enquiry source, product application, division, and others) exists. Each check produces a cursor, and those cursors are never released. This leaks database resources on every startup. On Android it can trigger "cursor finalized without prior close" warnings and may eventually exhaust cursor or window memory. Every cursor opened during the table-existence checks should be released once it has been read, and table creation should otherwise behave exactly as it does now.

The setup routine in MastersDBMethods reuses a single local variable, cur, for a chain of calls to DatabaseHelper.getDatabaseHelperInstance(curContext).CheckTableExists for each master table. After each call it checks that cur is not null, reads cur.getInt(0), and runs a "Create Table" through executeSQL if the count is zero. Then the next CheckTableExists result overwrites cur. Nothing ever closes the previous cursor, so every table check leaves an open cursor behind for the garbage collector to finalize. That is the leak.

The smallest fix that keeps the structure intact is to close the cursor before cur is reassigned. In most spots I'll put a null-guarded close just before the next CheckTableExists call, because the earlier block may have received null. For the state table block, I'll close inside its existing non-null branch instead, right after the create-if-missing logic. That avoids a redundant guard before the district check. The other blocks could be refactored into a helper that opens, reads and closes in one place, or wrapped in try/finally. Either would be tidier, but both would reshape a long, repetitive method. I'd rather keep this change mechanical and low-risk. Closing after executeSQL is fine, because the count has already been read into the comparison by then.

Edge cases: if CheckTableExists returns null, the guard skips the close. If getInt or executeSQL throws, the cursor for that step still leaks, since there is no finally. That is unchanged, and worth noting for a later cleanup. I also need to check the part of this method outside these blocks. That includes the first check before the designation table and whatever follows the division table check. I should make sure the final cursor is closed too, and that nothing after the chain still expects cur to be open.

A test should run the setup on a fresh database and on one where the tables already exist. It should confirm that all tables are created in the first case and left alone in the second. With StrictMode's leaked-closable detection enabled, it should also confirm that no cursor-leak violations are reported for this method.